The entity tracker and several inset and overlay controllers still depend on a home-grown publishing wrapper and home-grown frozen set and map types. Their method names (`publish`, `setValue`, `frozenIterator`, `valueCollection`) differ from the RxJava and Guava libraries the rest of the code already uses, which makes the code harder to read and to maintain. We want these places to use the standard library types directly. The streams must carry the same id snapshots at the same moments as today. The offline-video delete path should read the video id through the event's accessor.

`EntityTracker` keeps two mutable `HashSet`s, `activeIds` and `pendingIds`. Each is paired with a subject field declared as `PowerStateSink` but built with `BehaviorProcessor.create()`. Why the declared type differs from the constructed one is unclear. Every place that changes a set then pushes `FrozenSet.copyOf(...)` through `publish`. That happens on `AddEvent`, on `RemoveEvent`, on `EntityTrackerEvent`, and on `OfflineVideoDeleteEvent` when subscription tracking is off. `getPendingIdsStream` and `getActiveIdsStream` wrap a snapshot taken at call time in `ValueSource.just`. `CallbackTask` kinds 0 and 1 also reach into the tracker and republish after a watch completes.

The need is to stop using the wrapper vocabulary. The subjects are already `BehaviorProcessor` instances, so I declare them as `BehaviorProcessor` and emit with `onNext` instead of `publish`. Snapshots become `ImmutableSet.copyOf`. This is the same idea as before: an unmodifiable copy of the set at the moment of emission, so later changes to the `HashSet` do not leak into values already sent.

I am choosing direct substitution over adapting the wrapper to delegate to the library. An adapter would keep two names for one operation and would still leave `setValue` and `publish` spread across call sites. The same pattern recurs elsewhere and moves in step:
- `BottomInsetController` seeds its empty `Rect` with `onNext`.
- `MiniPlayerInsetController` pushes height and bounds with `onNext`.
- `WatchOverlayController` retypes `modeState`, `shownState` and `loadingState`.
- `TaskCallable3` switches from `valueCollection` and `frozenIterator` to `values` and `iterator` on `ImmutableMap`.
- `WatchWhileUiModule` and `OfflineEventConsumer` use `ImmutableSet` directly.

Any other remaining `PowerStateSink`, `FrozenSet` or `FrozenMap` references probably need the same treatment, and I still need to search for them. For the offline delete case, I read the id via `getVideoId()` rather than the `id` field. I need to confirm that accessor returns the same value the field held.

On edge cases, `ImmutableSet.copyOf` rejects null elements, and `BehaviorProcessor.onNext` rejects null values. If an event could ever carry a null id, this path would now throw. I have not confirmed how the old frozen type handled nulls, so I need to check where the event ids come from. Iteration order of the snapshot follows the `HashSet`'s own order, which no subscriber should rely on. The `BehaviorProcessor` replay of the latest value to new subscribers is unchanged, since the underlying instances are the same. The tracking-on branch for `OfflineVideoDeleteEvent` still only breaks and leaves removal to the entity watch.

A test should pin down the active stream:
- An `AddEvent` emits a set containing its id.
- A `RemoveEvent` emits a set without it.
- An `OfflineVideoDeleteEvent` with tracking off removes the `getVideoId()` value and emits.
- With tracking on, that same event emits nothing.

It should also check that an emitted set cannot be modified and does not change when the tracker's set changes later. It should check that the two `get...IdsStream` methods reflect contents at call time. Finally, completing a watch through `CallbackTask` kinds 0 and 1 should emit the reduced pending and active sets.